Deleting an ended promotion in marketing management today seems to lower the month's used-promotion count, so the user appears to get a promotion slot back. A deleted promotion should still count against the monthly quota. After deletion, the ended tab should read 已结束(0) and the add button 新增推广(可推广4次).

Right now the delete test clicks tv_finished_extend_delete on the first ended row and confirms in the dialog. It then waits for the ended adapter to empty and asserts that api().getCounts() reports 0 at index 1. That asserts against the backend count, not against what the user sees. It also suggests a deletion reduces the tally that the remaining-quota figure probably comes from. The desired rule is that deletion removes the row from the list but leaves the month's usage as it was. So the count behind the ended tab and the quota behind the add-promotion button likely need separate tracking. Exactly where the quota is computed still needs a look.

In the test I want to check the screen instead. I reopen marketing() and wait until tab(after, 1) reads "已结束(0)" and the tv_empty_extend_open text reads "新增推广(可推广4次)". Together these pin down that the ended list is empty while the remaining-quota figure does not rise. A short comment in the test states that rule.